Model classes such as CheckCuts call null and equality checks through an unclear `c7.Intrinsics` helper, using short names like `g` and `c` with arguments in an odd order. Calls should go to the standard Kotlin runtime intrinsics so behaviour and meaning are clear and consistent across the codebase.

Right now CheckCuts imports `c7.Intrinsics`. Its constructor calls `g("envelope", envelope)`, with the name first and the value second. Its `equals` calls `c` on the envelope pair and again on the command pair. The same pattern shows up in many other model and request classes, sometimes spelled `checkNotNullParameter`/`areEqual` but still on `c7` with the name first. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `areEqual(a, b)` directly. That means swapping the argument order, because the runtime takes the value first and the parameter name second. Getting this wrong would silently check the string literal instead.

I use the fully qualified name and drop the import rather than importing the Kotlin class. That keeps each edit local and avoids clashing with any remaining `c7` references elsewhere. The command field stays unchecked, as before. A test should pin down three things: constructing with a null envelope throws, a non-null envelope with a null command is accepted, and `equals` still compares both fields, including when command is null on both sides.